The account entity code carries leftover noise that inspections flag. Examples are redundant casts to Level2Account inside Futures.successful calls, a suppression comment kept only to silence one of them, and similar clutter in sibling entity classes. This is a cleanup: remove the warnings so real issues stand out, with no change in behaviour.

In Level2AccountEntity, three Mapper.apply bodies return Futures.successful with the argument cast to Level2Account. One is the store-then-return step for the freshly built account. One is the branch that returns the fetched entity when it is not null. One is the plain fetch mapper, which may pass null through. Each Mapper is declared to produce Future<Level2Account>, and the entity implements Level2Account. Java probably infers the type parameter of Futures.successful from the return type, so the casts add nothing. One of them even carries a noinspection RedundantCast comment that exists only to hide this. I am dropping the casts and that comment rather than widening the mapper types, because the declared signatures are what callers depend on.

The null case needs care. A cast of null never fails, and neither does passing null uncast, so a missing record still yields a successful future holding null. The same cleanup reaches other entity classes: fully qualified akka.dispatch.Futures and java.util.UUID become plain names, which requires those imports to be present; I still need to check them. In Level3DNAAccountEntity, a redundant final alias of result and an unused active local go away, which requires result to be effectively final in those methods. A compile plus the existing fetch and create tests should be enough to pin this down, including a fetch of a missing record that returns null.